On the "more floor" news screen, a pull-down or pull-up that fails, or that comes back with no news, leaves the pull-to-refresh spinner stuck, so the user cannot refresh again. Tapping the category selector also misbehaves when a response has arrived without categories. A failed or empty load should end the refresh, and the selector should only open once categories are really available.

Today the failure callback only packs "message" and "code" into a bundle and sends it to baseHandler. Nothing tells scrollView that the refresh is over, so the spinner stays up. The empty branch hides news_list, shows no_data_view and resets the mode to PULL_FROM_START, but it never calls onRefreshComplete either. I'll call scrollView.onRefreshComplete() in both places. The failure callback probably runs off the UI thread, so there I'll post the call with runOnUiThread instead of changing baseHandler, which is shared. The same failure-path fix goes into the sibling list activities.

The type click guard checks newsInfo != null. That only proves some response arrived, not that the categories came with it or that typeWindow was built. Checking typeWindow != null ties the guard to what the click actually needs. Tests should show that a failed pull-down leaves the view not refreshing, that an answer with count 0 ends the refresh and shows no_data_view, and that an answer without categories opens no popup.